The page FSM decoder currently hands back an untyped DecodedField and a generic FieldRawData. That forces page subscribers to receive bare PageData with no field wrapper. Callers should instead get the page data typed as the common field wrapper, so they no longer need to cast.

Right now PageFsmFieldDecoder implements the non-generic FieldDecoder. Its decode returns whatever decodeData yields, but the signature erases it to DecodedField, and toRawData returns the result of wrapPageField as plain FieldRawData. The comment on decode notes that callers wanting CommonFieldData<PageData> can call decodeData directly, which shows the typing gap. I plan to make FieldDecoder generic over the decoded and raw types. Then PageFsmFieldDecoder can declare FieldDecoder<CommonFieldData<PageData>, CommonFieldRawData>, with narrowed decode and toRawData return types. The decode parameter stays FieldRawData.

This only compiles if decodeData actually returns CommonFieldData<PageData> and wrapPageField returns CommonFieldRawData, so I need to check both. Other FieldDecoder implementations must also gain type arguments. PageManagerImpl's subscribeOnce has to change from PageData to CommonFieldData<PageData>, and its callback body probably needs adjusting to unwrap. A test should check that decoding a page field yields CommonFieldData<PageData> and that the subscriber receives it without a cast.